The coroutine bodies in the app, such as the quote request that fetches an endpoint and optionally persists the body, are written against unclear single-letter base types and methods (Y2.i_2, e3.e_2, W2.d_2, with g, i and k). Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. They should be expressed against the standard Kotlin coroutine types, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Today SaveQuoteRequest extends Y2.i_2 and implements e3.e_2. It passes arity 2 and a W2.d_2 completion to the superclass. It overrides three methods. i(completion, scope) builds a fresh instance and stores the scope. g(o, o2) calls i and then k with S2.p_2.a. k is the body: it throws on a failed result and then builds the request. The shape is exactly that of a SuspendLambda implementing Function2, where i is create, g is invoke and k is invokeSuspend. The unclear names hide this.

I'll retype the class as SuspendLambda implementing Function2<Object, Object, Object>, and the completion as Continuation. I'll rename the overrides to create, invoke and invokeSuspend. The catch is that create in the standard API takes (value, completion), while i took (completion, value). I must swap the parameters and also swap the call inside invoke, or the scope and continuation get crossed. The bodies stay as they are, including the S2.p_2.a argument passed into invokeSuspend. Renaming that argument isn't needed for this change.

This can't be done in one class alone. Anything that calls the old k or g directly has to follow, such as TrackEventCoroutine calling SendSupportRequest's body. The same goes for the sibling lambdas: ToastTimeout, HistoryLoadEffect, BannerLoader and ImageCacheLoader. Any other call sites of SaveQuoteRequest still need a look. A test should pin down that invoke on a fresh instance hands the scope into the created copy. It should also pin down that the endpoint and persist values carry over, and that the JSON result is unchanged.